The text field's implementation is hard to follow and maintain because its colours and semantics are built through helpers with unclear names: colours are wrapped in a one-letter type and read back through a field called `a`. The text field should express the same behaviour with standard Compose colour and semantics APIs. The enabled field should have a white container, the disabled field should use the chat disabled background, and the column's merged semantics should stay as they are.

Right now the outer column modifier is fill-width, then `s0_2.u(..., null, 3)`, then passed through `W0.p_2.c(..., true, EmptySemanticsBlock)`. I read that as semantics with descendants merged and an empty properties block. I'll express that as the `semantics` extension on the same chain, with `true` and `copilot.ui.EmptySemanticsBlock`. The merge behaviour stays, so accessibility shouldn't shift. For colours, each branch wraps a value in `z0.E_2` and later reads `colors.a` to get the packed Long. The enabled branch uses the unclear `E_2.d`, which is probably white. The disabled branch rewraps `ChatColors.disabledBackground.value.toLong()`. I'll pair the style with a real `Color` instead, `Color.White` or `ChatColors.disabledBackground`, and derive `containerColor` as `colors.value.toLong()`. Downstream code still wants a Long, so that conversion moves to one place.

The same switch is needed where the layout lambda picks border colours and where the colour scheme is built and printed. Those are the `SfColorScheme` construction, its `toString`, and the default factory using `Color.Unspecified`. Other users of these helpers still need a look. A test should pin down that enabled and disabled container colours produce the expected packed Long values. It should also check that the disabled text style still uses `ChatColors.disabledText`, and that the column still merges descendant semantics.